The app's server address is typed out by hand in many screens, both for image paths and for service endpoints. The screens don't even agree: some use one host and others use a different one, so parts of the app likely talk to the wrong server. Moving to another backend means editing every string. The goal is one shared place for the base address, which all screens use for both images and requests.

Right now the evaluation screen builds three URLs from a hard-coded host and port. The master's logo is that prefix plus `master.getLogo()`. `postcommentData` posts to the comment add service under that prefix, and `SetOrder` posts to the order update service. The same thing happens in the design details, guide, user data and user screens. There the host differs between files, so which server answers depends on which screen you are on. The cause is plain duplication: nobody owns the base address.

I'll point all of these at the shared base from the project's `Constants` class. Its `BASE_PIC` will serve both image paths and service calls, because they already share the same prefix: the service paths all start with "LeCaiService/" under the same root as the images. That means a single constant rather than a separate one for the API. `BASE_PIC` must end with a slash, since logo paths and "LeCaiService/..." get appended right after it. Otherwise every URL would be malformed, so I still need to check how it's defined. Each file needs the import added.

The rest stays as it is: request parameters, the payStatus value, and the query-string "?" in the guide URL. A check should confirm that the resulting strings match the previous form for the intended host, and that no literal host is left in the touched screens.